The cert declare vehicle picker, which loads gpsservice/v1/baseVehicle/cert/tree, can show no vehicles at all. It only lists vehicles whose parent company appears in the response as a separate company node. When the tree holds only vehicle entries, with the company given by each vehicle's pid and title, every vehicle is dropped and the list comes up empty, so users cannot declare anything. Every vehicle should be listed under its company. Preselection from "vehicleIds", the company select-all toggle and the returned extras should keep working as they do now.

Right now the success handler makes two passes over the nodes. The first builds a DeclareListBean for each node of type 1, using that node's id and name, and keys it by id. The second attaches each type 2 node to the company found under its pid. It skips the vehicle when no such company exists. So a vehicle is only listed if a matching type 1 node is also present. If the endpoint returns vehicle rows that carry their company as pid plus title, with no company rows, nothing gets attached.

I'll rebuild this as one pass over the type 2 nodes. Every other type is skipped. For each vehicle I look up its company in the map by pid. If it isn't there yet, I create the group with id set to pid, name set to the vehicle's title and an empty vehicle list, store it, and append it to declareList. Then I add the vehicle, filled the same way as before: id, licence plate from name, msg, flag, and selected when selectedIds contains the id. Companies come out in the order their first vehicle appears. I'm not keeping the type 1 path as a fallback. A company with no vehicles has nothing to pick anyway, and two naming sources would disagree. The class doc should also say that vehicles are grouped by pid and title.

Edge cases: the company name comes from whichever vehicle shows up first in its group, so uneven titles within one company are a risk. A null pid probably still forms its own group, because the map is a HashMap. A test should feed type 2 nodes only, spread over two pids. It should check the group count, order, names and vehicle membership, that the preselection from vehicleIds is applied, and that nodes of other types are ignored.